The logger field on the alarm receivers and listeners is still typed and cast as `Logger3`. The logging class in `app.alarm3` now goes by a clearer name, `LoggerImpl`. Every injection point should use that name so everything still compiles and the logger keeps being injected.

Right now the members injector for PersonalAlarmPullCordListener imports `app.alarm3.Logger3`. It casts whatever `loggerProvider.get()` returns to `Logger3` in `injectMembers`. Its static `injectLogger` also takes a `Logger3`. The listener's `logger` field is declared with that type, and its `init` block calls `injectLogger` with the same cast. Once the class is called `LoggerImpl`, all of these references break. So the fix is a straight type rename: the import, the cast and the parameter type. No behaviour changes, since `injectLogger` still just assigns `instance.logger`.

I could loosen the parameter to `Object` or an interface, but the field type would then disagree with the setter. Keeping the concrete type consistent is simpler. The same rename is needed in the other injectors and their Kotlin classes. That covers RetryAlarmBroadcastReceiver, MFBBroadcastReceiver, ValviroEventListener, PhoneCallReceiver and PersonalAlarmPullCordReceiver. The provider that backs `loggerProvider` probably also needs a look. A test should check that the injected logger is a `LoggerImpl` and that building the listener doesn't throw a ClassCastException.